In SelectAssetViewModel.createAllSpace, the local variables have misleading names. The space's display title is held in a variable called "layoutType", and the bean is called "partitionSpace". Readers may take the title for a layout setting. The variables should be renamed to say what they hold, with no change in behaviour.

Today createAllSpace chooses one of two string resources, industry_all_space when isMini is true and industry_all_space_title otherwise. It stores the choice in a variable named layoutType. That string is passed as the second argument to MiddlewareSpaceBean, next to the "all" id. The KDoc above the function says isMini only picks which of two title strings is shown, so the value is a name, not a layout type. The bean is called partitionSpace, which also suggests a partition concept that this "all" entry does not have.

I am renaming the string to spaceName and the bean to allSpaceBean. Both are locals, so no callers or signatures change. The arguments to MiddlewareSpaceBean stay the same and in the same order, and the function still returns MiddlewareSpaceImpl wrapping that bean. Because behaviour does not change, the existing coverage is enough. A test would only need to confirm that the id stays "all" and that the title follows isMini.